View holders and screens reach the same shared helpers in several different ways. The centre-crop image options come from `GlideOptions.instance.centerCropOptions`, `GlideOptions.centerCropOptions`, `ImageOptionsManager` or `ImageRequestOptions`, depending on the file. Formatters and binders are sometimes reached through `.instance` and sometimes not. The single-click and holder helpers carry long, inconsistent names. This makes call sites noisy and easy to get wrong. We want one consistent way to reach these helpers across the codebase, with short names for the click, activity-start and string helpers. Click, pin and image behaviour must stay exactly as it is.

In this today product holder, the badge image loads with `GlideOptions.instance.centerCropOptions`. The review count is set through `ProductViewBinder.instance.setReviewCount`. Both the pin and the whole item use `setOnSingleClickListener`. Sibling holders are inconsistent: the rank holder uses `GlideOptions.instance` and `NumberFormatter.instance`, the store holder uses `ImageOptionsManager`, the card holder uses `ImageRequestOptions` and `getStringFromHolder`, and the intro activity reads `GlideOptions.centerCropOptions` as a property. The cause is that the helpers were reached in several shapes, some as singletons behind `instance` and some as separate objects.

I'm settling on a single `GlideOptions` that exposes `getCenterCropOptions()`, and on calling `ProductViewBinder` and `NumberFormatter` members directly without `instance`. The click extension becomes `onClick`, and the holder helpers become `startActivity` and `getString`. I prefer this to keeping `instance` accessors, because an `instance` hop adds nothing at call sites. I also prefer it to keeping several option holders, which could drift apart. A function for the options also leaves room to build them lazily, or share them, without touching callers again. The helper definitions themselves, and every other caller in files I'm not editing here, still need checking so that nothing refers to the old names.

Behaviour has to stay the same. The pin callback still receives the view before the toggle, so `!pin.isSelected` means pinning, and only pinning vibrates. Listeners are still replaced on every bind so they capture the current type and product. `onClick` must keep the single-click debounce that `setOnSingleClickListener` gave; that needs confirming. A test should show that a rapid double tap on pin or item fires the listener once, and that a pin tap on an unselected pin vibrates and reports false. It should also confirm that `getCenterCropOptions()` still applies centre cropping.